The package adapter showing one card per package of a single category imports its helpers and listener types from packages that don't belong to the app: CommonUtils and AppUtils come from two unrelated `common.*` paths, and the click listeners, SimType, PackageCategory and the callbacks come from `app.core.base.ui.*`. Those imports should resolve to the app's own `ir.nortetec.ecareapp` packages, so the adapter builds and stays consistent with the other package screens and adapters.

Right now this adapter pulls CommonUtils from `common.view.layout.helper` and AppUtils from `common.text.util.format`. Its four click listeners come from `app.core.base.ui.adapter.packages`, PackageCategory from a model package, SimType from a model package, and the callbacks and ImageLoaderHelper from a listener package. Sibling files have the same problem, each with a different made-up root (`app.main.core`, `app.base.core`, `app.mobile.main`, `ecare.app.core`). So the shared types aren't coming from one place, and these paths probably don't match where the classes really live in the app.

I'm pointing every import at the `ir.nortetec.ecareapp` tree. CommonUtils, AppUtils and ImageLoaderHelper go to `utils`. SimType goes to `ui.sim`, PackageCategory to `ui.enums`, and PackageCallback, ItemCallback and ActivationListener to `ui.listener`. The other adapters and fragments are getting the same targets, so everything agrees.

The four listeners (ActivateDirectClickListener, ActivateIndirectClickListener, MoreInfoClickListener2, SharePackageClickListener2) belong to this adapter, so I'm importing them as nested classes of GenericBuyPackageAdapter. I'm not moving them into a shared package, because the other adapters already keep their own nested listeners the same way. I still need to check that those nested classes exist with exactly those names. I also need to check that ItemCallback and PackageCallback keep the generic signatures the class body uses.

Only the import block changes; behaviour stays the same. A clean compile of this file and the related adapters is the main check. An existing adapter test that binds a card and fires each listener would confirm nothing else shifted.